In the subject 2 wrong-question review, choosing to resume where I left off can fail if I have practised the chapters in between. Practice also clears wrong-question marks, so the list gets shorter and the saved position can point past its end. Resuming should then start over at the first remaining question instead of landing on nothing.

The resume branch of the review activity reads the saved `progress` and steps it back by one when it is above zero. It then calls `Question(progress)` without checking it against the current list. The list is every `hj` row with mark = -1, and review is not the only place that changes it: chapter practice clears marks as well. So a position saved earlier can now be at or past the end. I need the current size, so I'll add a small static query in MainActivity that counts the mark = -1 rows in `hj`. That count includes the end marker, so the real questions number one fewer. If `progress` is at or beyond that, I reset it to 0. I prefer starting over to clamping to the last question, because the saved position no longer means anything once rows ahead of it are gone.

A new static getter with no parameters would break StartTest, which calls every static `get*` method with a single argument. Its filter needs to accept only methods that take one parameter. The test marks 56–59 and answers one question in review. It then clears 56 and 57 through chapter practice and resumes. It should check that the review opens as question 1 showing item 59.